ApiApplePayTopUpRequest no longer lines up with the message API that TopUpRequest and its sibling requests now use for serializing and for checking required fields. It needs to override those hooks again, so that it still writes type id 1198 and still validates.

Right now the class overrides isInitialized and write, and isInitialized just defers to TopUpRequest. write emits type id 1198 when messageClass is null or equals ApiApplePayTopUpRequest.class, then calls writeFields. Otherwise it calls super.write, so the parent writes its own id. The TopUpRequest hierarchy probably now names these hooks writeTo and hasRequiredFields. CardTopUpRequest and ApiPixTopUpRequest are being moved to those names. The final @Override methods here would then no longer match the parent and would fail to compile. I could keep the old names as extra methods, but the parent would no longer call them, so I rename the overrides instead.

The else branch matters too. Its super call has to become super.writeTo, or delegation would target a method that no longer matches. The logic stays as it is. The class still adds no required fields of its own, so hasRequiredFields simply returns the parent's answer. A test should check three things. Writing with a null filter or the exact class emits 1198. Writing with TopUpRequest.class goes to the parent's output. hasRequiredFields matches the parent's result.